The remembered click-handler wrapper is built through many differently named helpers across the UI code (ErrorThrower.rememberAction, LongHashHelper, CallbackLambdas and others). Each clickable call site should build it the same way, through one shared helper, so the behaviour is consistent and easy to follow.

In this login form, the password row's BoxWithConstraints gets a clickable modifier. Its Function0 is rebuilt only when onSubmit changes (zChanged6) or when nothing is remembered yet. Otherwise the cached rememberedValue7 is reused. The rebuild currently goes through ErrorThrower.rememberAction with the tag 25 and composerImpl. That class name is unclear and says nothing about remembering actions. Other screens do the same job through ErrorThrower.rememberCallback, wrapClick, rememberInvoker, LongHashHelper, CallbackLambdas and other helpers.

I am moving every call site to ui.text.HashHelper.rememberAction and keeping each site's arguments. Here that means function0, 25 and composerImpl, and the remember guard stays as it is. I am not adding another local wrapper. The integer tag has to pass through unchanged, because it probably picks which action is produced. The other files need the same swap, and at least one file's import also moves to ui.text.HashHelper. A test should check that tapping the password row still calls onSubmit, and that the wrapper is rebuilt only when onSubmit changes.